Several Robolectric screen tests each keep their own private copy of the same tap helper, which waits out the view models' one-click-per-800 ms throttle, and some also copy a find-view-by-exact-text helper. The copies can drift apart. Each helper should live once, shared by all these tests.

Right now PersonTest, LoginTest, OrderScreensTest and TripScreenTest each declare a private View.tap() that sleeps 850 ms, calls performClick() and then idles the main looper through ShadowLooper. PersonTest and LoginTest also declare a private View.withText() that collects views with findViewsWithText and returns the single TextView whose text equals the string exactly. The bodies match word for word, so a fix to the 850 ms margin would have to be made in four places. The shared testing package already holds waitFor and logIn, so these two extensions belong there as public top-level functions.

Each test file then imports testing.tap, plus testing.withText where it uses it, and drops its private copy. PersonTest's Activity.tap(text) keeps calling window.decorView.withText(text).tap() unchanged. The shared file needs the View and TextView imports, and ShadowLooper probably needs an import there too, which I still have to check. There is no new behaviour to test. The existing screen tests should simply keep passing.